In the saved-recipe lists, a recipe with no time detail can show another recipe's time or skill. This happens when its row is reused from an earlier item. A recipe without times should show empty time and skill fields, so no row shows values that belong to another recipe.

In `DetailAdapter`'s bind, `tvTime` and `tvSkill` get text only when `timeDetail` is non-null and non-empty. In that case a Gson parse yields an `Info`, and missing values become "". When `timeDetail` is null or empty, nothing touches those two views. Because RecyclerView recycles holders, a row that earlier displayed a recipe with times keeps those strings. The existing comment even says so.

The fix I want is an else branch that sets both views to "" and leaves the parse path as it is. I could also clear the views unconditionally before the if, but the else keeps the intent next to the condition. I'll update the comment too. `ShoppingListAdapter2` has the same gap across its total, prep, bake, serves, skill and diet fields, so it needs the same clearing. A test should insert a saved recipe with an empty time detail, delete the row ahead of it so it lands in the reused row, and then assert that `tvTotalTime` and `tvSkill` are empty.